Binary EDI input files whose syntax record uses a delimiter byte of 0x80 or higher (for example a non-ASCII separator in an 8-bit character set) are not parsed correctly. The element, repeating-element or sub-element delimiter read from the syntax record never matches the actual separator bytes in the data, so segments are not split. Delimiters with the high bit set should be recognised just like ASCII ones.

When reading the syntax record, the handler takes the delimiter byte at the offset given by fileFormat (element, repeating element, sub-element) from blockOutputStream.byteAt and casts it straight to char. If byteAt returns a Java byte, that value is signed, so a byte like 0x80 becomes -128 and the cast sign-extends it to a char around 0xFF80 instead of 0x0080. The delimiter then probably never equals the character later derived from the same byte in the data stream, assuming that path treats bytes as unsigned. ASCII delimiters are unaffected, which is why this goes unnoticed.

The fix is to mask with 0xff before the cast at all three sites, giving a char in the 0–255 range. I keep the rest as it is: the space check on the repeating delimiter still works, since 0x20 is unchanged by masking, and the isXxxUsed flags are untouched. I should check whether other places in this handler or its base class cast byteAt results the same way, and confirm how the data bytes are compared. A test should supply a syntax record with a delimiter above 0x7F and assert that elements and sub-elements split correctly, plus a regression case with ordinary ASCII delimiters.